The precompiled JMS manager JSP classes do not compile or load against Tomcat 9's Jasper runtime, so the portlet cannot be hosted in an embedded Tomcat 9 alongside the Pluto portal. The create-destination and edit pages need to work with the current Jasper contracts so the JMS manager can render in the portal again.

The generated page class for createdestination extends HttpJspBase and implements JspSourceDependent. It imports InstanceManager from the org.apache package. Its dependants are held in a raw List, and getDependants returns Object. Tomcat 9's Jasper probably expects InstanceManager from org.apache.tomcat, and JspSourceDependent now wants getDependants to return a Map from path to timestamp. So the class fails on both the import and the return type. I align the field and the method with that contract: a Map<String, Long> field and a getDependants method typed the same way. I considered keeping a List and adapting it in the getter. That would leave the two pages inconsistent, and it hides the type mismatch instead of fixing it.

This page has no dependants of its own, so its map stays null as before. The Jasper runtime probably tolerates a null map, but I still need to check that. The edit page depends on createdestination.jsp, so it has to change the same way. It should put that path into its map with timestamp 0L rather than add it to a list. A test should load both classes under Tomcat 9. It should confirm that each page renders in VIEW and EDIT through the portlet, and that edit's dependants map contains the createdestination path.